Several screens hosted by the home activity need things from it that it does not offer yet. They need to reload the account's vehicles on demand, either quietly or with the screen waiting and then being told when the list is back. They need to open the marketplace on a partner promotion, and to show the error banner when a promotion's partner or product is not offered for the vehicle. They also need to load the selected vehicle's trails apps into the session cache, hand an app link to the screen that routes links, and read the session settings and the pending analytics parameters.

Today the only way the home activity reloads vehicles is inside its network-availability handling. When `forceReload` is set, or the connection was present, lost and came back, it calls `onVehicleChanged()` unless `silent`. It then asks `FcaApplication.appRepository.fetchDiscoveryVehicles` for the list, logs the result status, and, again unless `silent`, posts `onVehicleRefreshed()` to the UI thread. Fragments that want the same reload cannot get at it, and copying the block would let the copies drift apart.

I will lift that block into a public `reload(silent)` and have the network path call it with the same flag, so its behaviour stays exactly as it is. On top of it I will add `refreshVehicles(forceRefresh = false)`, which maps to `silent = !forceRefresh`, and `refreshNow()` for the waiting case. The default matters. A plain refresh is quiet, with neither callback firing. A forced one calls `onVehicleChanged()` first and `onVehicleRefreshed()` only when the repository answers, and since that callback may arrive off the main thread, the `runOnUiThread` hop has to stay.

For promotions, `applyPromo` starts `MarketplaceActivity` through `openScreen`. It passes the `MarketplaceModel.PromoPartnerData` plus the two booleans as extras. The extra keys come from `DSADF.dsadg` and must match whatever the marketplace screen reads, which still needs a look. `showPromoError` logs which part was missing and shows the error banner with a looked-up string. The two "missing" flags only shape the log line, not the message, so both default to false for callers that do not know which part failed.

`loadTrailsApps` runs `CmsJsonCache.loadRemoteJson` on `Dispatchers.IO` inside `lifecycleScope`. It falls back to `R.raw.jeep_trails_apps` and stores the result in `FcaApplication.cache.cachedAlvoToApps`. Any exception is logged rather than thrown, so a failed fetch leaves the cache as it was instead of crashing the host. Because the work is tied to the activity's lifecycle, leaving the screen probably cancels it. I still need to confirm that `lifecycleScope`, `Dispatchers` and `launch` are already imported alongside the new imports for `SplashActivity`, `MarketplaceModel`, `CmsJsonCache`, `JsonObject` and `Uri`.

`resolveUri` does not parse links in the home screen. It sends an explicit `ACTION_VIEW` intent carrying the `Uri` to `SplashActivity`, so links go through the one routing path the app already has. `getBrandSettings()` returns `sharedState` as a `UserSession`. `getStringMap()` exposes `stringMap`. Because `stringMap` is probably a Kotlin property whose JVM getter already has that name, the function needs `@JvmName("stringMapOfHome")` to avoid a signature clash. Kotlin callers still use `getStringMap()`, while any Java caller must use the new JVM name, which is worth checking.

Tests should pin these points down:
- A silent reload triggers neither screen callback, and a forced one triggers both, in order.
- The network path behaves as before for each combination of `forceReload`, `wasConnected` and `wasLost`.
- The marketplace intent carries the promo data and both flags under the expected keys.
- `resolveUri` targets `SplashActivity` with the given data and action.
- A throwing `loadRemoteJson` is logged and leaves `cachedAlvoToApps` unchanged.